Several list adapters look up their row views through a nested class, R.ViewIds, rather than through the standard R.id resource class. The ViewHolder in ItemListAdapterProdutoPromocaoITN is one of them. The app's view IDs should be referenced the way Android's build tooling generates them, so that these lookups compile and resolve against the real layout IDs. Every adapter should find its description, code, group, quantity, stock, price and plus/minus buttons through the standard ID references, with the same IDs and the same behaviour as before.

Right now the ViewHolder constructor in ItemListAdapterProdutoPromocaoITN binds thirteen fields from the inflated row: the text views for descricao, cod, grupo, qtdGrp, qtdMin, qtd, estoque, valorDe and valorPor, plus the btnMais1, btnMais10, btnMenos1 and btnMenos10 buttons. Each is bound by calling findViewById with a constant from R.ViewIds. ViewIds is an unusual name for a member of R. The resource class generated for layout IDs is R.id. Sibling adapters such as ItemListAdapterProdutoPromocaoITN2 and the bonificacao volume adapters follow the same pattern, some through a direct import of R.ViewIds. So this is a project-wide reference issue, not something specific to this adapter.

The fix is to point every lookup at R.id and keep the identifier suffixes exactly as they are, for example tv_list_item_produto_promocao_itn_desc_prod and btn_list_item_produto_promocao_itn_menos10. That way the same layout elements resolve. One alternative would be to keep some ViewIds alias and map it onto R.id, but that keeps a nonstandard indirection alive. Rewriting the references directly is simpler and matches what the generated class exposes. This file already uses the fully qualified R. prefix, so no import needs to change here. Other adapters that imported R.ViewIds need that import dropped and their bare ViewIds references rewritten to R.id.

There is one edge case worth a look. The promocao ITN and ITN2 adapters share the same ID names, so they probably inflate the same row layout. I should confirm that every name I reference actually exists as an android:id in the layout XML. If one is missing, findViewById would compile but return null, and the later setText or setOnClickListener calls would fail at runtime. The casts to TextView and Button stay as they are. They should still match the element types in the layout, but that is worth checking for each ID. I also need to search the rest of the project for any remaining ViewIds usages, in this and in other files, so nothing is left referring to the old class.

For testing, a build check is the first gate. Beyond that, an instrumented or Robolectric test that inflates the row layout, builds the ViewHolder and asserts that all thirteen fields are non-null would pin the behaviour down. It should also check that the plus and minus buttons are distinct views, so a copy-paste swap between two IDs would be caught.